In the thumb menu class, each animation is reset by calling clearScripts and removeAllActors on the same line, separated only by a semicolon. This happens in nearly every animate method: highlight, alpha, thumb set, both arrows, flare, bottom-right and the highlight scale and move. The doubled statements are easy to miss when reading, hard to step through in a debugger, and against the usual one-statement-per-line convention. I want each reset call on its own line so the reset steps are readable and line-level tools work on them, with no change in behaviour.

Right now every animate method in ScrollableThumbMenu resets its animation object the same way: a call to clearScripts followed by removeAllActors, both written on one physical line. The pattern appears for highlightAnim, alphaAnim, thumbAnim, rightArrowAnim, leftArrowAnim, flareAnim, bottomRightAnim, highlightScaleAnim and highlightMoveAnim. Apart from that line, each method goes on to add actors and scripts, or sub-animations in the case of highlightAnim.

The problem is readability and tooling, not correctness. When two statements share a line, a reader skimming the method can easily take it for a single call. A breakpoint on that line cannot tell the two calls apart, and stepping over it runs both at once. Blame and diff output also treat them as one unit. Everywhere else in the methods there is one statement per line, so these lines stand out as inconsistent.

The fix is to put removeAllActors on its own line directly after clearScripts, keeping the same indentation, in each method. I am deliberately not folding the two calls into a shared helper, even though the repetition suggests one. That would be a behavioural refactor, because a helper would also raise the question of where stopAndWait belongs. I want this pass to stay purely mechanical.

That ordering question is real. In animateHighlight-related code that runs first, animateAlpha and the thumb-set method, stopAndWait(false) comes before the reset calls. In animateRightArrow, animateLeftArrow, animateFlare, animateBottomRight, animateHighlight and animateHighlightMove, the reset calls come first and stopAndWait follows. I am keeping each method's existing order exactly, since the goal is no behaviour change. Whether the order should be made uniform deserves its own separate look rather than being slipped into a formatting change. The comment above the reset in the highlight method and the one just below it in the thumb method stay where they are and still describe the same code.

Other files in the project probably carry the same one-line pattern, and it makes sense to apply the same split there for consistency. Each of those sites still needs checking individually, so that only line breaks change and no call is dropped or reordered. I should also confirm that the trailing whitespace after stopAndWait in animateRightArrow is left alone. Cleaning it up is harmless, but it is not the point of this work.

Testing is mostly a matter of confirming equivalence. The class must compile as before, and any existing tests that drive focus changes through the menu should behave identically. The useful things to pin down are these: after an animate call, the animation holds only the actors and scripts that method adds, with nothing left over from a previous call. For highlightAnim, the composite contains exactly the three sub-animations it is given. A quick focus-change test that moves across several items and asserts those counts would guard against any accidental loss of a removeAllActors call during the reformat.